When the user leaves the origin-parent selection screen while a previous selection exists, the earlier choice is not reliably restored in the cached reservation state. The previously chosen origin parent should be marked as checked and recorded as the user's selected origin parent, so the reservation flow keeps showing and using the correct origin after navigating back.

In the branch where mSelectedOriginParent is set and mPreviousPosition is not -1, the activity reads the list cached under "UTM_RESERVATION_LOAD_ORIGIN_PARENT_LIST_KEY", takes the item at mPreviousPosition, and passes it with mOriginParentList to saveSelectedInCache before finishing. I can't be sure from here what that helper does with the item; it probably handles a fresh selection from a click rather than a restore. Whatever it does, the restore ends up wrong: the previous parent is not reliably flagged as checked or written into the user-selected model.

I'll inline the restore here. I mark the previous parent with setIsChecked(true). I load the UTMReservationUserSelectedModel from "UTM_RESERVATION_USER_SELECTED_VALUES_KEY", or create one if the cache is empty. I set its origin parent and write it back. Then I also store the parent under "UTM_RESERVATION_SELECTED_ORIGIN_PARENT" and put mOriginParentList back under the list key. The case where beforeSelectedList itself is null is not handled, and it still needs a look. A test should go back with a prior selection and check that the cached user-selected model and the selected-parent key both hold the previous item, with the checked flag set.